The shared fragment base class calls its libraries through single-letter methods: `MobclickAgent.a`/`b`, `EventBus.getDefault().a`/`b`/`c`, `ButterKnife.a` and `unbinder.a()`. These don't match the public APIs of Umeng analytics, EventBus or ButterKnife, so the code is unclear and probably won't build against the real libraries. The `InstantiationException` catch may also resolve to the wrong type. I want this base class to use the libraries' real, readable methods, with the same behaviour for page tracking, event-bus registration and view binding. Every fragment built on it depends on that.

Today the base fragment tracks page visibility by calling `MobclickAgent.a(mActivityName)` in one lifecycle callback and `MobclickAgent.b(mActivityName)` in the other. It guards EventBus registration with `b(this)`, registers with `a(this)` and unregisters with `c(this)`. It binds views with `ButterKnife.a(this, mContentView)` and releases them with `unbinder.a()`. The meaning of each letter is unclear from the code. Readers have to guess which call is start, end, register or unregister, and a mix-up would silently break analytics pairing or event delivery.

I'll map each call to the documented API by its role. The page-start call becomes `onPageStart` and the page-end call becomes `onPageEnd`. The EventBus calls become `isRegistered`, `register` and `unregister`, keeping the guard so registering twice stays a no-op. The binding calls become `ButterKnife.bind` and `unbind`. Separately, the reflective factory catches `InstantiationException`. Because the class extends `Fragment`, that simple name probably resolves to the support library's nested `Fragment.InstantiationException`, not the one `newInstance()` throws. I'll qualify it as `java.lang.InstantiationException` rather than rename anything.

The same cleanup is needed in the other files: `BaseActivity`, the fragments that post events (`post` via `EventBus.getDefault()`), and the list fragment's header call. They have to change together so the project compiles consistently. A check should confirm that page start/end calls pair correctly across resume and pause. It should also confirm that calling `registerEventBus` twice doesn't double-register, that unregistering works, and that views are bound and then unbound in the view lifecycle.